Our Robolectric test classes each carry their own copy of the same setup. Registering a guard, reading the guard back from the stub server, granting camera and storage, idling the looper and reading or typing into views are written separately in the profile tests and the sign-up step tests. The profile tests even build their guard through the app's own sign-up calls. Every change to the sign-up flow or the storage workaround has to be made in several places. I want this setup shared, and I want guards prepared without depending on the app's client code, so the tests stay short and stop breaking together.

Today the profile test class makes its own guard in a private signedIn(email). The email is made by the caller from a prefix plus System.nanoTime. The helper then drives the whole sign-up through the app's Api from RestClient.getModalApiService(): signUp1, signStep2, a multipart signUpStep2WithoutPermit with a temp file written as the three pictures, signUp3 and setep4. It then logs in and stores the PojoLogin under "user_data" in Prefs. Checks against the server go through server.stub("guard", Collections.singletonMap("email", email)) and look for substrings in the returned text. The picture test mounts storage, points ShadowEnvironment at the folder derived from DataNames.LOCAL_STORAGE_BASE_PATH_FOR_USER_PHOTOS and grants CAMERA and WRITE_EXTERNAL_STORAGE inline. The class also keeps private text and type helpers for activities.

The sign-up step tests repeat the same pieces in their own words. They have a storage and permission block, they build guards partway through sign-up, and they parse the guard JSON and idle the main looper. AppTestBase is the natural home for all of this. It already starts the stub server and owns waitFor and open, so I am moving the shared helpers there. That covers an idle() that settle and waitFor also use, cameraAndStorage(), a guard(email) that returns a JsonObject, the view helpers, and a signUp that takes how many steps to complete. The base will register guards by calling the stub server's endpoints directly with its own OkHttpClient, not through the app's Api. That way a change to the app's Retrofit interface, which is itself under test, cannot break the setup of unrelated tests, and the profile test no longer needs Api, RetrofitUtils, okhttp3.RequestBody or java.nio.file.

In the profile tests, each hand-built email becomes signUp(5, null). The returned email goes into signedIn, which probably now lives in the base, so the private copy here goes away. The login helper stays in this class because the token test still uses it. The inline storage block becomes cameraAndStorage(). The explicit main-looper idle becomes idle(). The server checks become guard(email).toString().contains(...). The sign-up step tests change the same way, using signedUp(2), signedUp(4) and the shared setup. In one of them the guard object is read from the "guard" key of the response. A substring check over the whole object's toString still finds first_name and phone_number wherever they sit, so the profile assertions keep their meaning.

A few details need care. Emails must stay unique per test, because the stub server lives for the whole JVM. Generating them inside signUp removes the nanoTime prefixes here, but the base has to keep that guarantee. The storage workaround must keep its reason: DataNames fixes the photo folder on first use, while Robolectric hands each test a new external folder. So the shared helper has to point external storage back at the path derived from that constant, as the inline code did. The second argument to signUp, null here, is passed as the default and I leave its meaning to the base.

This file also loses now-unused imports: Manifest, Environment, ShadowEnvironment, Collections, Paths, Files, Api and RetrofitUtils. The text and type(Activity, int, String) helpers go too. The dialog overload of type stays, because the base does not take it over.

The tests themselves are the check. The profile flows should pass with unchanged assertions on the user name, the stored phone number, the first name on the server, the image viewer position and the rejected empty fields. If a guard made through the stub endpoints differs from one made through the app's Api, those assertions will show it.